A model built from an entity alone, with no repository, cannot be used after it detaches: the next access tries to reload through a repository that is not there and fails. Such a model should keep handing back the same entity across detaches.

Today the single-argument EntityModel constructor passes the entity to the LoadableDetachableModel constructor and never sets a repository, so repository stays null. Until the first detach this works because the object is already attached. After detach, load() calls repository.lookup(id), which on a null repository probably throws a NullPointerException. The field comment also promises that only the id survives detach, which cannot help a model that has nowhere to reload from.

I'll have that constructor keep its own reference to the entity and make load() return it when repository is null, otherwise look it up by id as now. I prefer this to rejecting the constructor or overriding detach, because callers already use it and the base class detach logic stays as it is. A consequence is that the entity itself now stays referenced by the model, so it likely needs to be serializable; that needs a look. The comment on id should say so. A test should detach a repository-less model and assert getObject returns the same instance, while the repository-backed model still reloads an entity with the same id.